The database helper leaks cursors. Every query that reads all rows, a single row, or a single value opens a cursor and never closes it. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Separately, the singleton accessor can be reached from several threads at once and may build more than one helper instance. Every query path should release its cursor whether it succeeds, finds nothing, or fails. Only one helper should ever exist.

Right now getAllRows calls db.rawQuery inside a nested try, walks the rows, and has an outer finally that does nothing. The single-row and single-value readers call db.rawQuery too, but inside a single try with a catch, and read only the first row. Both hold the cursor in a local and return without closing it. Every call leaves a live cursor behind, and an error partway through still returns what was read with the cursor left open. The other problem is getInstance. It does an unguarded null check before assigning instance, so two threads that race into it can each construct a DatabaseHelper.

For the two single-result methods I'll wrap the rawQuery result in Kotlin's use block. That closes the cursor on every exit path and fits neatly into the existing expression: for the row case the block's value becomes hash, and for the value case value is assigned from inside the block. The surrounding catch keeps its current behaviour. getAllRows is harder, because its nested try/catch keeps the rows collected so far when an error happens, and I want to keep that. So I'll hoist the cursor into a nullable var declared before the outer try and close it in the existing empty finally with a safe call, which also covers rawQuery throwing before any assignment. The `result!!` can stay, though after hoisting it is only a smart-cast aid. For getInstance, putting @Synchronized on the companion function is the simplest fix. Double-checked locking isn't worth it for a call this cheap.

Edge cases to cover: an empty result, a query that throws, and a failure partway through the scan. Each should leave the cursor closed, and getAllRows should still return the partial list. A test could count open cursors through a wrapped database, or use StrictMode's leaked-closable detection. A second test should call getInstance concurrently and check that every caller gets the same instance.